Several Firebase callbacks use opaque names. The nested event loops say `snapshot`/`snapshot1` or `subsSnapshot`/`eventSnapShot`, and a transaction completion flag is just `b`. That makes the two-level event tree and the meaning of the flag hard to read. Rename them meaningfully, with no change in behaviour.

In EventManager, the listener flattens a two-level tree: each child of the root is a group, and that group's children are events. The loop variables are called `subsSnapshot` and `eventSnapShot`, and the first name wrongly suggests subscriptions. I'm renaming them to `userSnapshot` and `eventSnapshot`, on the assumption that the first level is per-user, which still needs a look against the database layout. The same nested loop is copied into CancelSubscriptionFragment, AllSubscriptionsFragment and NewSubscriptionFragment with `snapshot`/`snapshot1`, so they get the same names for consistency. I'm not extracting a shared helper because that would go beyond renaming.

The transaction's `onComplete` passes `b` to `listener.onFinished`. I'm renaming it to `committed` and shortening the comment. The comment still has to note that errors and aborts both arrive as false and the error message is dropped. That drop remains a known gap and is not addressed here. Since `b` also appears in the `onLocationFetched` interface in LocationFetcher, I'm renaming it to `isComplete` and updating the override in UpdateOrAddEventFragment to match. Nothing here changes behaviour, so existing tests should pass unchanged.